The view-binding classes look up child views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these bindings probably do not compile. They should refer to the standard id constants so every layout binding builds and binds its views again.

Right now `ActivityShopNearBy2Binding.bind` stores `R.ViewIds.include4`, `R.ViewIds.tabs` and `R.ViewIds.viewPager` in `id` before each `findChildViewById` call. `R.ViewIds` is not where Android puts view identifiers. The resource compiler puts them under `R.id`, so these references probably fail to resolve. I could add an alias class named `ViewIds` that forwards to `R.id`. That would only hide the mismatch, and the next regenerated R class would drop it. The direct fix is to point every reference at `R.id.<name>` and keep the same names, which already match the layout ids. Underscore ids such as `txt_name` in `CropListItemBinding` keep their underscore form.

The same substitution is needed in every binding class. That includes `ActivityPdfBinding`, which passes the constant inline, and comment text that names `R.ViewIds.include`. The lookup order and the `break missingId` flow stay as they are, so the first missing view is still the one reported. A test should bind a layout that is missing, say, `tabs`, and check that the exception names that id.